The visit observation form calls helpers that do not line up with how the app's other screens now use the shared utilities. Its toolbar setup relies on unclear one-letter action bar calls. Its locale setup, keyboard handling on the first question and all its validation and success messages go through a separate `Util.instance` path. I want this screen to match the other screens: the saved language applied on open, a back arrow with no title, the keyboard dismissed when either first-question answer is picked, and long toasts for validation and submit messages. That keeps the form's behaviour predictable and easy to maintain.

Right now `onCreate` starts with `Util.instance.setupActivity(this)` and then calls `s(true)`, `t(true)` and `u(false)` on the support action bar. Those names are unclear, so reading the screen doesn't tell you what the toolbar does. The other screens I'm updating alongside this one, such as `CheckInvoiceInfo`, `NoteDisplay`, `ReceiveRecept` and `OptionsExcavatePlot`, use the named calls instead: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use those here, so the intent is clear: an up arrow, the home affordance shown, and no title text. The existing navigation listener that calls `closeScreen(this)` stays as it is.

For setup, `NoteDisplay` calls `Util.applySavedLocale(this)` after `super.onCreate` and `supportRequestWindowFeature`. I'll do the same in place of `Util.instance.setupActivity(this)`. It has to run before `VisitObservationFormBinding.inflate`, so the inflated strings come out in the saved language. I still need to check whether `setupActivity` did more than set the locale. If it did, that extra work would need another home.

In the radio click handler, both `rb1_1` and `rb1_2` call `Util.instance.handleTermCondition(this)` when checked. The comment says both answers make the same call. I'm changing that call to `Util.hideKeyboard(this)` and keeping the `isChecked` guard and the shared behaviour. Before I drop it, I want to confirm what `handleTermCondition` actually did. If it had side effects beyond the keyboard, those need to be kept or deliberately retired rather than lost quietly.

The messages are the bulk of the work. Every `Util.instance.showErrorMessage(this, getString(...))` becomes `Util.showLongToastText` with the same resolved string. That covers the unanswered radio group check and each branch of `validateForm`. The success message after submit becomes `Util.showLongToastResId(observation, R.string.msg_form_submitted)`. I'm considering a text-based helper everywhere instead, but the success path already passes a resource id, so the id overload avoids a pointless `getString`. The wording, focus handling and `return false` paths stay identical, and so does the order of `setResult` and `finish` before the success toast. Whether the toast shows reliably from a finishing activity's context is worth a look, but I'm not changing it here. `validateForm` also checks some detail fields twice, such as `edtNonFarmPermissionDetails` and `edtBlastLeaderDetails`. I'm only touching the message calls in those branches.

Elsewhere, I need to verify that `Util` exposes `applySavedLocale`, `hideKeyboard`, `showLongToastText` and `showLongToastResId` as static members. Once no screen calls the `Util.instance` variants any more, they can probably go. I'll search the project for any remaining callers first.

For tests, I want to pin down a few things. An unanswered group should produce the "select all options" toast and move focus to that group's first RadioButton child. An empty quantity should focus `edtQuantity`, show its message and make `validateForm` return false. Each "details required" branch should focus the right field. Picking either first-question answer should hide the keyboard. The toolbar should show the up arrow with no title. Submitting should set `RESULT_OK`, finish, and still raise the submitted message.